The HTTP helper in FormatUtils calls OkHttp through unclear short names such as aa, x and f, and a one-letter method chain. That makes it hard to read and hard to check against the real library. It should use OkHttp's normal public API names, and its behaviour should stay the same.

Right now enqueue builds a request with aa.a_2().a(url).a() and hands it to new x().a(request).a(callback), where the callback is typed okhttp3.f. The names are unclear and don't match OkHttp's documented public API. That means the code probably only builds against something unusual, and nobody can tell at a glance what each call does. I'll write it with the real types instead. Request.Builder().url(url).build() makes the request, and new OkHttpClient().newCall(request).enqueue(callback) sends it. The parameter type becomes okhttp3.Callback, which changes the method signature, so I still need to check every caller's callback type.

PlaylistCache has the same problem with its interceptor and builder calls, so I'm updating it too and leaving the rest of its behaviour alone. A new client is still created on every enqueue. I'm not changing that here. The new test covers formatCount, formatDuration and SuggestionParser, so this edit mostly needs to compile cleanly next to those tests.